The tool fragments report usage through several different analytics trackers spread across separate packages, and the foreground-opacity tool page is one of them. Tracking should go through the single shared statistics entry point, like the other tool pages. The page name and the "front_alpha" event with its "alpha" value should stay the same, so page-visit and opacity data keep arriving in one place and the old per-package trackers can be dropped.

Right now ToolAlphaFragment imports AnalyticsTracker and ReportBase from the analytics.report package. It calls onPageStart with its page-name string in onResume and onPageEnd in onPause. Its inner AlphaStats extends ReportBase and sends "front_alpha" with the current alphaData.alpha through reportEvent. The other tool fragments use trackers from analytics.report, common.analytics and analytics.tracking, with slightly different method names (onEvent or reportEvent, countEvent). All of them are moving to StatisticsManager, so this fragment follows the same pattern. onPageStart becomes recordAction and onPageEnd becomes recordPageView, keeping the same page-name string. reportEvent becomes onJsonEvent with the same event name and JSON body. This keeps the call sites consistent with the eraser, flip, filter and blend fragments rather than adding yet another adapter.

AlphaStats can stop extending ReportBase. I still need to check that nothing in it, or in its callers, relies on members inherited from that base. The lifecycle stays as it is: onResume creates a fresh AlphaStats and onPause calls reportAlpha once, and the JSONException handling is unchanged. A test should check that a resume/pause cycle records the page action and page view under the unchanged name. It should also check that exactly one "front_alpha" JSON event is sent carrying the current alpha, which defaults to 100.